ValidateLoginRq.getMap and similar getMap methods in other request classes build their map through the Map interface and then downcast it to HashMap on return. That cast is noise and may draw unchecked or raw-type warnings. Each should build and return a HashMap directly, with no cast.

In ValidateLoginRq.getMap the local `map` is declared as Map<String, String> and set to a new HashMap. The method's declared return type is HashMap<String, String>, so it ends with `return (HashMap<String, String>) map`. The cast always succeeds at runtime, but it exists only because the local is typed more loosely than the return. I could widen the return type to Map instead. That would ripple into BaseRequest and every caller of getMap, so I will type the local as HashMap and return it plainly.

Once that is done, java.util.Map has no use in this file, so the import goes too. The same pattern recurs across the request classes, some using a raw `(HashMap)` cast, and I will apply the same fix to each. Behaviour is unchanged: the same entries go into the same HashMap instance. So the existing request tests only need to keep passing, and the files should compile without unused-import or cast warnings.